The image transformer's coordinate mapping is hard to follow and easy to break. Its bounds holder uses fields named left, top, right and bottom that actually hold the displayed width, displayed height and the y and x translations. Its mapX converts a vertical coordinate and mapY a horizontal one, so the brushes pass touch x to mapY and touch y to mapX. Anyone reading or extending the crop and eraser code is likely to "fix" the wrong side. The names should say what the values are, and each mapping call should match its axis, while touch-to-pixel results stay exactly the same.

Today updateBounds reads the matrix and stores the displayed width in bounds.left, the displayed height in bounds.top, MTRANS_X in bounds.bottom and MTRANS_Y in bounds.right. It also derives four mapping coefficients, but their names are crossed too. bounds.scaleX is imageWidth over the displayed width, which is correct. bounds.offsetX, though, holds imageHeight over the displayed height, which is the y scale. bounds.scaleY holds the x offset and bounds.offsetY the y offset. mapX then computes x times offsetX plus offsetY, which is the y mapping, and mapY computes y times scaleX plus scaleY, which is the x mapping. The local variable for MTRANS_X is even called curHeight.

The brushes work only because they cancel the swap. EraserBrush and CropBrush both pass the touch x to mapY and the touch y to mapX, and CropBrush carries a comment warning that swapping them changes the path's axis. Nothing is broken in behavior. The problem is that every name tells a small lie, and the one honest-looking fix, calling mapX for x, would silently transpose the strokes.

I want the names to describe the values. In CropBounds, the fields become displayWidth, displayHeight, translateX and translateY, and the four coefficients get sorted so that scaleX and offsetX belong to x and scaleY and offsetY to y. mapX becomes x times scaleX plus offsetX, and mapY becomes y times scaleY plus offsetY.

I could have taken a smaller route, such as only swapping the bodies of mapX and mapY, or only adding comments. Either way the crossed field names in fitImageToView, the pan clamping, the zoom limit and the onSizeChanged sentinel would still mislead. Renaming everything at once and flipping the callers in the same step keeps the arithmetic identical while leaving nothing half-corrected. The order of fields in CropBounds is irrelevant because it is a plain holder. The callers have to change in lockstep: both brushes switch to mapX for x and mapY for y, and I drop the CropBrush warning in favor of a plain description. Any other callers of mapX, mapY or the old field names still need a look before the rename can compile and stay correct. While I am in the brush constructors I will also give them full parameter names.

A few edge cases stay as they are. onSizeChanged still uses a zero displayed width as its "not yet fitted" test, so later size changes keep the current zoom and pan. Before a fit, the scale division would be by zero, which the rename does not change. The mapping still truncates with an int cast. The zoom clamps still divide maxW and minWidth by the current displayed width, and the pan clamp still uses the stored translations, only under clearer names.

A test should pin down that behavior is unchanged and the axes are right. I would fit a non-square image into a view of different proportions, for example with width and height clearly unequal. Then mapX at the stored x translation should give about 0, and mapX at the translation plus the displayed width should give about imageWidth. The same check applies to mapY with the height. After a zoom and a pan the same relations should hold, and a brush stroke should record the same grid points as before.